The microvideo encoder's external-storage path depends on a storage writer whose method names and access check no longer match the shared storage helper the rest of the app uses. Saving a microvideo to external storage (SD card through a granted root URI) should rely on that helper's persisted-permission check and file operations. This keeps external saves consistent with photo saving and avoids a separate, drifting API.

Right now `shouldUseExternalStorage` requires the storage setting to be EXTERNAL, `storageWriter.isAvailable()` to hold, and a non-null root URI. The save branch then renames the original document to a temp name, copies the composed JPEG to a document with the MV prefix, triggers a media scan, and deletes the temp document. The writer probably now exposes file-oriented names (`renameFile`, `copyFileToUri`, `deleteFile`) and a `hasPersistedAccess()` check that confirms the app still holds a persisted grant on the tree URI. That check is the right gate here, not a generic availability flag. A user can revoke the grant or remove the SD card after choosing EXTERNAL. In that case we should fall through to the internal move rather than fail partway through a rename.

I'm keeping the sequence and arguments the same: the root URI from `StorageState`, the same names, and the same scan path. So the only behaviour change is the gating condition. Other callers of the old method names elsewhere in the project still need updating, and so does the writer itself. A test should pin down that with EXTERNAL selected but no persisted access, the internal branch runs. With access held, it should check the rename, copy and delete order, and that the temp file is removed.